On the dubbing detail screen, every time a sentence row is bound, another scroll listener gets attached to the sentence list. Over a full dubbing session these listeners pile up and all fire on each scroll. The list should end up carrying exactly one such listener.

Today DubDetailRecyAdapter stores the parent RecyclerView in onCreateViewHolder. Then, in the bind path for each content holder, it calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. Rows are bound again as the user moves from sentence to sentence, so each rebind stacks another identical listener. That is wasteful and probably multiplies whatever the listener does in onScrollStateChanged. Moving the registration into onCreateViewHolder would still add one listener per created holder. So I keep the listener in an adapter field and add it only when that field is still null. The first bound row registers it, and later binds skip the step. The comment in onCreateViewHolder about rows registering listeners also needs updating.

For the test, DubbingFlowTest's full flow already goes through all three sentences. At its end I read RecyclerView's private mScrollListeners through reflection on R.id.parent_dub_detail_listview and check that its size is exactly 1.